The table panels declare column alignments as bare numbers like 4, 2 and 0. A reader cannot tell what these mean without looking up Swing's constants, so the layouts are hard to review and easy to get wrong. Each alignment should say which side or centre it means.

In this panel, groupAlignments and linkAlignments are int arrays of raw literals: 4 for the row-number column, 2 for the text columns, and 0 for the extra sixth link column. These match SwingConstants.RIGHT, LEFT and CENTER, but nothing in the code says so. The same pattern repeats across the sibling panels, including work groups, device groups, zones, root managers and catalog drivers. I am replacing each literal with the named constant that has the same value. Rendering stays exactly as it is. I am keeping the int[] arrays rather than adding an enum or a helper, because the arrays probably feed straight into the table config and renderers, and a new type would ripple through them.

Each array must keep its element count and order so it still lines up with the header arrays and any sorting and resizing arrays: five for groups and six for links here. Every file that uses SwingConstants needs javax.swing.SwingConstants imported, unless it is already imported or reachable another way; that still needs a look. A test could check that the alignment arrays still hold 4, 2, 2, 2, 2 and 4, 2, 2, 2, 2, 0, and that their lengths match the header counts.